The consent callbacks in app.callbacks2 take their error as an unclearly named type, b_2, from an R0 package. That hides that these errors come from the UMP consent SDK. The handlers should accept the SDK's real form error type so their signatures say what they receive and stay easy to maintain.

MainConsentListener.onConsentInfoUpdated takes a b_2 from R0. When it is non-null, it formats the error's code and message into a warning logged under "MainActivity". The name b_2 says nothing, even though the value is the consent SDK's form error. ResultCallback.e forwards the same type into this listener. ConsentFormDismissedListener.onResult also takes it and reads the message through a field called b. I plan to switch all of these to com.google.android.ump.FormError rather than add a wrapper or alias, so the real SDK type shows in every signature.

Because the declared type changes, callers have to change with it. ResultCallback.e needs the new parameter type, and ConsentFormDismissedListener should read message instead of b. This listener already uses code and message, so those are probably the right accessors on FormError, but I should confirm that. The logic stays the same: log and return on error, otherwise continue. A test should pass in a non-null FormError and check the logged code and message.